The ceremony screen does not compile. It subclasses the HTTP success and default callbacks with constructor calls, but these callbacks are interfaces. The pending-work statistics and the paged to-do list should build and load again. The refresh should still stop when each request ends.

In the fragment, getWorkStatistic and getWorkUndone pass anonymous objects written as `HttpCaLLBack.Success()` and `HttpCaLLBack.Default()`. HttpCaLLBack declares Success, Fail and Default as interfaces, so these constructor calls have no constructor to call. Kotlin rejects them, and the module fails to build. The same pattern probably sits in CreateWorkOrderActivity's createWorkOrder and updateCeremony, so those need a look too. The calendar and search screens already implement the interfaces without parentheses.

One option is to turn the callbacks into abstract classes so the parentheses become legal. That would break every caller that already implements them as interfaces, so I won't. Instead I drop the parentheses and keep the object expressions and their bodies as they are. I also want HttpCaLLBack's types to be fun interfaces, which leaves room for lambdas later without forcing them now. Behaviour has to stay the same. The UI work still goes through activity?.runOnUiThread, and the Default callback still calls finishRefresh after every request, whether it succeeds or fails. A check should confirm the module compiles and that the spinner stops on both the success path and the error path.